In the activity detail screen, the fields that track the like state are named `count` and `isCollected`. Those names suggest a generic counter and a "collected/favourited" flag, which misleads anyone reading the praise and cancel-praise code. They should be renamed to say they hold the like count and liked state. Behaviour must stay the same.

Today `ActDetailActivity` keeps `int count` and `boolean isCollected`. `JoinClickListener` reads `isCollected` to choose between `likeActivity` and `cancelPraise`. `ActDetailLikeCallback` sets it to true and increments `count`. `CancelPraiseCallback` on "200" decrements `count`, writes it into `likeText`, re-enables `likeLayout`, and sets `isCollected` back to false. Nothing here is about collecting or favouriting; it is purely the praise state. So I'll rename the fields to `likeCount` and `isLiked` rather than add a new field or leave a misleading alias.

Both fields are package-private, so every reader and writer in the package has to change in the same pass: the two callbacks, the click listener, and the comments that mention `isCollected`, including the class doc here. I still need a search for any other references, such as places that initialise the count from the server. A test should pin down that liking increments the count and flips the flag, and cancelling decrements and clears it, exactly as before.